The network model classes import Moshi's Json annotation under the alias ConfigField. Anyone reading LastOrderedDeliveryAddress, or the other request and response models, sees @ConfigField and may take it for some configuration mechanism rather than the JSON wire-name mapping it really is. That slows down reviews and invites mistakes when someone edits field mappings. The models should use Moshi's annotation under its own name, so their serialization is plain at a glance. Every JSON key, property name, type and default must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Today this file imports com.squareup.moshi.Json as ConfigField. Each constructor parameter of LastOrderedDeliveryAddress is annotated with @ConfigField(name = ...), and the name always matches the property name, from dropOffInstructions through restaurantId. Since ConfigField is only an import alias, the compiled annotation is already Moshi's Json. The codegen adapter requested with generateAdapter = true therefore behaves the same before and after the rename. The problem is purely one of naming: the alias hides what the annotation does. The comment on Order already says that wire names are "given explicitly through ConfigField", and the alias is repeated across the order, delivery and payment models.

I'll drop the alias on the Json import and write @Json(name = ...) on each parameter. The strings, types, nullability and defaults stay as they are, including deliveryWasRequested = false and the non-null restaurantId: Int. I'm leaving the JsonClass as JsonClassMarker alias alone here. It is a separate import, and keeping this change narrow keeps the review simple. That alias probably deserves the same treatment later, but not in this change.

The same edit has to go into DeliveryInstructionsBody, Delivery, InitializePaymentProviderBody and Order. Order's KDoc should now say Json instead of ConfigField. Other model files probably use the alias too, so I'll search the project for ConfigField and treat any leftover as an error. An alias import with no usages would also trigger warnings. A test should round-trip LastOrderedDeliveryAddress through its Moshi adapter, asserting the exact JSON keys and that a missing deliveryWasRequested still defaults to false. It should also confirm that restaurantId is still required.